The template parsing class and the report service that renders from it name several local variables with a leading capital letter: ColumnItem, Columns, CellItem and RowColShift. That goes against ordinary Java naming. Those locals read like type names, trip style checkers, and are easy to mistake for classes, especially next to ColumnInfo and CellInfo. I want these locals to follow lower camel case in both places so the code reads consistently. Behaviour, output and every public signature must stay exactly the same. This is a readability and consistency cleanup only.

In the template class, several methods build up parsed template structures in locals that are named like types. When a table column is first met, the code fills a List<ColumnInfo> called Columns and a ColumnInfo called ColumnItem, then assigns the list to tb.columns. The formula branch, after ChekTableColumn finds a table, builds another ColumnItem and appends it to tb.columns. The single-cell path fills a CellInfo called CellItem: sheet index, table and column names, row and column index, style and type. It then loops over templateInfo.templateTables to collect effectTables. For a column loop it checks that the cell's row lies between startRowIndex and the parsed endRowIndex and that its column is greater than startColumnIndex. For a row loop it makes the mirror check on columns and rows. SetColumnItem also uses a local called ColumnItem.

Nothing here is broken at runtime. The trouble is only that these capitalised locals look like class names. ColumnItem sitting next to ColumnInfo, or CellItem next to CellInfo, makes a reader stop and check whether a type is meant. Linters that enforce local-variable naming will flag every one of them. The report service has the same habit: each place that calls getRowColShift stores the result in an int array called RowColShift before splitting it into row and column offsets. Those sites are the cell placement code, the row-loop and column-loop table fill code, and the formula shifting code.

My plan is to rename each of these to lower camel case. Columns becomes columns, ColumnItem becomes columnItem, CellItem becomes cellItem, and RowColShift becomes rowColShift. I am only touching locals. I am not renaming the methods, even though SetColumnItem and ChekTableColumn break the same convention in their own way and the second one has a typo. Renaming methods reaches callers and anything that uses these classes from outside. Locals are fully contained in their method, so the change can be checked just by reading each body. Fields such as tb.columns, tb.loopStyle and templateInfo.templateCells already use lower camel case and stay as they are.

The one real risk is a name clash or shadowing. In the table-start block, the new local columns sits beside the field tb.columns. That is fine, because the field is always reached through tb. Even so, I need to make sure no other local or parameter called columns, columnItem or cellItem already exists in the same scope, or the code will fail to compile. In the same way, rowColShift must not clash with anything in the service methods. In the effectTables loop, every use of the old CellItem has to be renamed, including those inside the compound conditions. A missed one would simply not compile, so the compiler will catch any slips.

Nothing else has to change apart from the service file, which I am updating at the same time for consistency. The values read and written stay the same: rowShift and colShift still come from index 0 and 1, as do effSumRowRange and effSumColumnRange. The comparison operators and bounds in the effectTables checks are not touched either.

For testing, existing report generation tests should pass without change. If there is a fixture with a template, I would compare its output before and after: the same columns list for a table, the same effectTables for cells below a row loop or to the right of a column loop, and the same shifted positions in the rendered sheet. A clean compile plus identical generated workbooks is the check that matters.